The inter-bank transfer model for other accounts lacks fields for the source account holder's name and the source account's Sheba number. Without them, transfers cannot carry or show who is sending the money and from which account. Please add both to the transfer data.

OtherAccount is a serializable session object. Its fields are mapped by short single-letter JsonProperty keys, and the keys run through "u" for baseServiceType. It holds the destination details (sheba, amount, traceNumber and so on), but nothing about the source side of the transfer beyond sourceDivisionTypeCode. I add two String fields, srcName and srcAccountNumber, on the next free keys "v" and "w". New keys are needed because reusing an existing letter would give two fields the same property name, which Jackson rejects. Following the class's own pattern, each field gets an inline Persian comment and a setter in the setter region, kept in alphabetical order.

Probably a matching getter is needed too. The code that fills or reads these fields from the service response still needs a look. A test should round-trip JSON with "v" and "w" and confirm that older payloads without these keys still parse, leaving both fields null.